Tapping a merchant tile on the editorial details screen should notify the listener through its renamed tile-click callback. The merchant click actions still call the old method name and implement a raw, untyped function interface. Click forwarding should keep working and be properly typed.

MerchantAction is a zero-argument function that the view holder's tile runs on click. It implements raw Function0, declares invoke as returning Object, and calls owner.listener.onMerchantClicked with the merchant captured at construction. The listener's callback is now onMerchantTileClick, so this call site has to follow. EditorialOpenAction and NullableMerchantAction need the same rename. The adapter's featured-item binding now uses an inline lambda that calls onMerchantTileClick as well.

I'm also typing the class as Function0<Unit> with a Unit return, which matches what it already returns. That lets Kotlin callers assign it where a () -> Unit is expected without an unchecked cast. I'm leaving the behaviour alone: it still forwards the merchant captured at construction, not whatever the holder shows at click time. A test should build the action with a stub listener, call invoke, and check two things: onMerchantTileClick gets that exact merchant instance, and the result is Unit.INSTANCE.